When someone logs in or signs up inside the running app, the device's push token isn't saved for that account. Registration only happens when the activity starts, so users who sign in mid-session get no push notifications until the next launch. A successful sign-in should register the token straight away.

Today the push token is registered from onCreate only. An in-app log-in goes through AuthScreenContent's onSubmit, which routes to Verify Email or onward but has no way to tell the activity that someone signed in. So the Firestore user document never gets its fcm_token for that session. The activity owns the backend and the lifecycleScope, and re-running RegisterPushTokenAction there mirrors what onCreate already does. That beats giving the auth screen the registrar directly. I'll add an onSignedIn callback that goes from MainActivityContent through PeldetiaNavHost (default no-op) into this nav graph and on to AuthScreenContent.

Inside onSubmit it runs first, before the email-verification branch, so unverified accounts register too. When the backend isn't PeldetiaBackend.Available, the callback does nothing. The onboarding test should put a fake PushTokenSource into the registrar, because the messaging SDK gives no token in tests. It should then log in and wait until the user document's fcm_token equals the fake token.